The XML export of sales positions puts data under the wrong elements. The "Abschlag" element stays empty while its surcharge entries land under the costs element. The intermediate-sum title data is written straight into the parent instead of its "titel" element. Each element should hold its own data.

In the first spot, an XmlElement named "Abschlag" is created, but appendAsXmlToAufschläge is called with xml_kosten. That element has already been added to in_xml, so the surcharge entries get appended into the costs node, and an empty "Abschlag" node follows it. The second spot has the same pattern. A "titel" element is created, but appendAsXmlToZwischenSummeTitel gets in_xml, so the title children go onto the parent and the "titel" node added after them is empty. Both look like copy-paste slips. The fix is to pass the freshly created element, xml_aufschlag and xml_titel, to the append call. This matches how the neighbouring blocks build one element, fill it, and attach it.

Anyone reading this XML probably relies on the current misplaced layout, so consumers or tests that expect the old structure need a look. The later block also reuses xml_titel for a new "titel" element, and I should check that it passes the right target. A test should export a position that has surcharges and an intermediate-sum title. It should assert that the surcharge children sit under "Abschlag", that none sit under the costs element, and that the title content sits under the first "titel" rather than directly under the parent.